When a recycled text view is bound to empty or null content while an earlier hashtag parse is still running, the old parsed text can land on the view afterwards and show stale content. Null content can also crash the parse callback. Binding empty or null content should reliably leave the view showing that content, not the earlier one, and should never crash.

Right now the parser tags the TextView with the content's hashCode only when the content is non-empty, and on the main thread it casts getTag() straight to int and compares it with content.hashCode(). That causes three problems. First, empty content leaves the previous tag in place, so a slower parse for older text still matches and overwrites the view. Second, null content throws as soon as the callback calls content.hashCode(). Third, the int cast fails if the tag was never set or holds some other object.

My fix is to compute the hash once, using 0 for null, and always set it as the tag, so every call takes ownership of the view. The callback then compares the tag against that saved value, and only after an instanceof Integer check. I considered dropping the tag for empty content, but that would still leave a pending older result able to win. The empty string's hashCode is also 0, so null and "" share a tag, which is fine. Whether createSpannable copes with null content still needs a look. A test should bind text A and then immediately bind empty text, and check that A never appears. It should also check that null content and a view carrying a non-Integer tag do not crash.